In the reminder screen's helper that parses a timeline value into a list of video info, the Gson type variable is named as if it describes a map. The value is actually a JSON array. The misleading name should be corrected so readers don't expect a map, and it should match the sibling reminder activities.

In getFanganVideoList, the TypeToken describes an ArrayList of KangFuFangAnEntity.VideoInfo, and its Type is held in a variable called mapType. The comment just above already says the input is a JSON array string. The name suggests a map and contradicts both the comment and the token. This is a naming problem only. Gson's behaviour stays the same: it returns null for null or empty input, and the caller checks for that.

I'm renaming the local to listType and updating its one use in the fromJson call. The sibling reminder activities have the same helper, and they get the same rename so all copies read alike. I'm leaving arrayList and the return shape as they are to keep the change minimal. There is no behavioural edge case here. Compiling is enough to confirm the rename is complete. If I want a test, it would only need to check that a JSON array parses into VideoInfo items and that empty input still gives null.